In Monster, the handler for action 9 is named summonClone, but it actually chases the player, and canHitAnyTarget both checks for hits and applies them. Other actor classes use different names for the same behaviour. The names should say what the code does and match across actors, so the code is easier to read.

Monster's update switch sends action 9 to summonClone. That method already carries the comment "追击玩家" (chase the player): it counts stateTicks and re-aims at the first tick or when the animation is done, once turnCooldown is zero. The name suggests cloning, which is misleading, especially since the case just before it calls splitClone. The attack step sets hasHit from canHitAnyTarget on each damage frame. That name reads like a pure query, but it loops over GameState.targets and tests attack-box overlap, so it is really the hit routine. I am renaming them to chasePlayer and hitTargets, the names I am also giving the equivalent methods in PlayerUnit, PlayerUnit2 and ArcherUnit. That way every actor uses the same vocabulary.

Behaviour must not change. That includes the fact that hasHit is overwritten on every damage frame. Both methods are public final, so I still need to search the rest of the project for callers of the old names and update them. A build compiling cleanly is the main check. Any existing behaviour test for action 9 or for damage frames should pass unchanged.